The shared response bean that the real-name verification screen and other screens use to read the server's "success" code is being retired in favour of one dedicated bean. AsMyRealNameActivity and every other caller must move over, with the same branching on each code.

In AsMyRealNameActivity, once the submit task comes back with resultOk equal to 2 and a non-null body, the handler closes the dialog and parses the body with JsonTools.jsonObj into ResultInfo. It then only reads suInfo.success and compares it to "1", which saves the submitted values as the verified profile. Other screens and tasks do the same thing with this bean: the purse, account message, balance and withdrawal screens, and the IsAccountRealTask and IsCheckPassTask helpers. The fix is to swap the type in the import and at the parse call, in each place, to a bean that carries the success field. No caller reads anything else from the result, so I keep the branches exactly as they are.

I am not adding a null check around success. Doing that would change behaviour, and this is a type swap only. The new bean probably needs a public String field named success so that JsonTools fills it the same way. I still have to find any ResultInfo users that remain. A test should parse a body like {"success":"1"} into the new type and confirm that each code still takes the same branch.